The public field on MainActivity that records which screen is showing is spelled `CurrentFragmntTag`, with a letter missing. Fragments and tests all write to it under that misspelling. It should be spelled correctly everywhere so the name reads properly and is easy to find by search.

MainActivity keeps a public String, `CurrentFragmntTag`, which defaults to "FragmentHomePage". Its lifecycle and key handling branch on this field: onRestart, the later lifecycle paths that unregister `mReceiver`, onKeyDown, startscan and the scan callback that refreshes the adapters. Each fragment assigns its own tag in onCreateView. FragmentHomePage also assigns it while it builds a back-stack transaction. The field is public and has no accessor, so every one of these sites names it directly. Renaming the declaration therefore means renaming every read and write in the same step, or the build breaks.

This is a plain rename to `CurrentFragmentTag`. The stored string values do not change, so the branching keeps the same behaviour. The tests also set the field directly. In this test, the receiver-count check around the "FragmentBLEDeviceActivationCodeInput" screen needs the new spelling, and so does the dialog test in LockFlowRulesTest. Any other files that still use the old name probably need the same edit. The existing assertions on registered receivers are enough to confirm nothing moved.